Address search on the addresses screen is out of step with the view model it extends. The search still targets the old view model class name, writes to a state holder the view model does not expose, uses the old name of the address-label helper, and reports "no matches" under an outdated state name. The screen's search callback also has no block it can construct and launch to run the search. I want the search to compile and run against the renamed view model and its shared state. A lookup with no matches should show the empty state. The screen should be able to start the search from its callback.

Today `searchAddressesByName` is an extension on `AddressesActivityViewModel`. The query "ChenXiaoyu", matched ignoring case, shows only `DEFAULT_ADDRESS`. Any other query sets Loading and then suspends on `suspendCancellableCoroutine` around the blocking `getFromLocationName(query, 5)` call. The continuation always resumes in `finally`, with null if geocoding threw. A null result becomes Error, a non-empty list becomes Loaded, and an empty list becomes `NoResults`. The view model keeps its state in a private `_state` and its default address in a private `defaultAddress`. So this extension's writes to `_uiState` and its reads of `DEFAULT_ADDRESS` cannot resolve from a separate file.

The view model is being renamed to `AddressesViewModel`. It now exposes its state holder as `mutableState` through `@JvmField`, makes `DEFAULT_ADDRESS` public in the companion, and makes `_addresses` internal. That lets the extension functions in this package, and Java callers, reach them. Here I retarget the receiver and the import of `AddressesUiState`, and write every state change through `mutableState`. I map the no-match case to `AddressesUiState.Empty`, and read each geocoded label through `getAddressLabel`. The sibling extension for selecting an address gets the same receiver change.

The screen starts coroutines from Java-facing helpers (the search goes through a CallbackAdapter). A Kotlin suspend lambda is awkward to construct from there. So I add a small named class that implements `(CoroutineScope, Continuation<Unit>) -> Any?`, taking the query and the view model. Its `invoke` starts `searchAddressesByName` with `startCoroutineUninterceptedOrReturn`, which either returns the result directly or returns the suspended marker so the launcher can wait. The constructor's trailing continuation parameter is not used and is kept only so the constructor fits how the launcher builds these blocks, so I suppress the warning. The select and undo files get matching blocks, which keeps the shape consistent, rather than adding one generic wrapper whose purpose would be harder to see.

A test should pin down four cases. The special query, in any letter case, gives Loaded with exactly `DEFAULT_ADDRESS` and never calls the geocoder. A throwing geocoder gives Error. An empty geocoder result gives Empty. A non-empty result gives Loaded, with names taken from the label helper and coordinates converted to floats. It is also worth checking that invoking the new block with a test continuation drives the view model's state the same way as calling the extension directly.